The view models cast their `Transformations.map` lambdas to Kotlin's `Function1` and import `kotlin.jvm.functions.Function1` to do it. This ties plain Java code to a Kotlin interface and adds noise. The map callbacks should read as ordinary lambdas, with no change in behaviour.

Right now `UnitViewModel.setData` reads the "ID" int from the bundle and passes `unitDao.getUnits(id)` into `Transformations.map`. The callback is explicitly cast to `Function1<List<Unit>, List<Unit>>`. The only purpose of the cast is to pick an interface for the lambda, and it means importing a Kotlin stdlib type into Java source. The lambda body doesn't need it: it copies the rows into a new `ArrayList` and turns a null emission into an empty list. I'll drop the cast and the import and let the compiler infer the function type from the `map` signature. This probably works as long as `map` has a single applicable overload for a lambda with this shape, which I still need to confirm against the lifecycle version in use.

The same cast also appears in `IntermediatesViewModel`, `RaceViewModel` and `TableRowViewModel`, so I'll clean all four together. In each one the lambda body stays exactly as it is. That keeps the existing null handling and ordering, and it leaves `RaceViewModel`'s loop over `rows`, which has no null guard, unchanged. The change is successful if everything compiles. A test should confirm two things: a null source emission still maps to an empty list, and rows come out in the same order the DAO returned them.